The news screen has no working layout binding: inflating the news fragment's layout through data binding yields nothing. Without it, the screen cannot show the news list, the loading panel while news loads, or the error panel and its message when loading fails.

DataBinderMapperImpl maps layout ids to names in its static block and to binding classes in a switch. Today fragment_news appears in neither place, so the switch falls to its default and returns null. DataBindingUtil.inflate therefore cannot produce a binding for the news screen. The new fragment inflates R.layout.fragment_news as a StatusBinding and then sets its view model and list adapter, so it needs that mapping to exist.

I am registering the name "fragment_news" next to the other layouts. I am also adding a switch case that returns app.databinding.StatusBinding with the component and view, following the same pattern as item_news. StatusBinding has to line up with the layout. That means renaming its fields to titleView and listView and reading getErrorMessage from the view model. The test should inflate fragment_news with a failed view model and then check four things: the error panel is VISIBLE, the loading panel is GONE, the list is INVISIBLE, and titleView shows the error message.